The gate screen's scrollable column goes through a project-local `ScrollModifiers` helper for `verticalScroll` and `rememberScrollState`. Other Compose screens are moving to the Compose foundation scroll API. The gate screen should do the same, so scrolling behaves consistently everywhere. Its import block also lists the `Typography`, `TypographyKt` and `ProvidableCompositionLocal` imports twice, and these duplicates should go.

Today `GateContent` builds the column modifier in three steps. It applies `currentModifier.then(SizeModifiers.fillBoth)`, wraps that in `ScrollModifiers.verticalScroll` with a state from `ScrollModifiers.rememberScrollState(composer)` and the flag `true`, then pads the result by 24. Sibling screens such as the QR scanner and welcome screen are switching to `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. Leaving this screen on the local wrapper keeps two scroll paths alive.

I will import `androidx.compose.foundation.ScrollKt` and swap both calls one-for-one. The receiver, the `true` flag, the 24.0F padding and the surrounding column setup stay exactly as they are. I am not changing `SizeModifiers.fillBoth` or `PaddingKt` here, because those are separate concerns.

While I am in the import block, I will drop the second copies of `Typography`, `TypographyKt` and `ProvidableCompositionLocal`, since the top of the file already imports them. Whether `ScrollModifiers` can be retired altogether depends on its remaining callers. At least one other screen still calls `ScrollModifiers.scroll`, so that class probably has to stay for now.

For tests, the gate content should still scroll vertically when its children overflow. It should also keep its scroll position across recomposition.